The MRP XML writer only accepts a DMTF MessageRegistry, so a management profile specification can't be written back out. It also reads the header with an unchecked double cast to a list of strings. Saving a profile specification should use the profile model itself. Its header should become a document comment, and a missing header should produce none.

Right now MRPWriter's constructor and its private write method take a com.ws.dmtf.mr.MessageRegistry. To emit the document header, write casts getDocumentHeader() through a raw ArrayList to ArrayList<String> and writes one comment per entry. That is the wrong model for a profile writer. The cast is unchecked and only holds if the registry happens to store strings. I'll switch both signatures to ManagementProfileSpecification. The header on that type is a single String from getHeader(), so the loop becomes one comment. That also drops the MessageRegistry and ArrayList imports. I'm not adapting a specification into a registry, because that would keep the cast and tie the profile writer to the message-registry model.

The header can be absent, so I'll guard with a null check and write no comment in that case. The null-filename rejection before any file is created stays as it is. Any callers that build an MRPWriter with a MessageRegistry probably need updating. A test should pin down the null-header case. It should also cover a round trip where a header like " Sample management profile specification " comes back unchanged through the reader.